The helper that turns store billing periods (like P3D or P1M) into words lives in a package unrelated to the app, under an opaque object and method name. Callers in the subscription screens and tests read as if they use a Play Core asset-pack API. It should be findable and self-describing, with no change to the text shown to users.

Right now SubControlFragment, SubFragment and SubscriptionTest all import o0_2 from com.google.android.play.core.assetpacks and call o0_2.h(period, context, unitOnly). The object itself is ours. It parses ISO-8601 periods with a regex over D/W/M/Y parts. It reads a blank period as zero days, and with unitOnly it drops a count of one. The problem is only where it lives and what it is called. The package claims to be a third-party library and the names say nothing, so anyone reading the subscription screens has to open the file to learn what the call does. Renaming only the method would leave the misleading package in place, so I am moving the object into a package of our own and giving both the object and the function descriptive names. The body stays untouched.

Because this is a move, every import and call site has to follow. That means the free-trial and subscription-period texts in both fragments, plus the test. The periodWords test already pins the behaviour: "3 days", "1 week", "6 months", "1 year", "0 days" for the blank case, and "month" versus "3 months" with unitOnly. If it passes unchanged apart from the name, the move kept the output the same. It is still worth grepping for any other o0_2 references before I delete the old location.